Several call tests each spell out their own "call connected" check against the call screen's hold button, and the copies have drifted. One guards against a missing button and one checks the top screen's type. The tests should share one consistent definition of "connected".

In DialOutTest the outgoing-call test dials 555, keeps the InCallActivity returned by kit.host.run(), and waits on a lambda that reads that activity's hold_button visibility. The same condition is copied into InCallControlsTest, IncomingCallTest, CallNotificationsTest, NativeDiallerInterceptionTest and ConcurrentCallsTest. Some copies null-check the button and some don't, so a copy that skips the check would probably throw instead of waiting if the button is missing. I'll put one connected() on CallKit. It looks up the hold button on whatever host.current() is, returns false if there is no current screen or no button, and returns true only when the button is VISIBLE. CallKit also gets a call(keypad, number) helper for the tests that just need a connected call.

DialOutTest can't use call(). It has to assert the dialing state on screen right after run() and before the call connects, so it keeps its own dial and run and only swaps the lambda for kit::connected. The later assertions still check that the dialing text is gone and that the audio mode is MODE_IN_CALL. These tests should confirm the shared check waits until the hold button shows and doesn't fail early while the button is still absent.